The getters in SharedPreferenceSet put each preference value into a local variable and then return that variable. This adds noise and nothing else. The same pattern shows up across the codebase. Make the getters return the value directly, so the class reads cleanly and behaves exactly as it does now.

Each getter in SharedPreferenceSet copies a preference lookup into a throwaway local and returns it on the next line. This covers getTokenFromSP, getEmailFromSP, getPasswordFromSP, getSocialNetwork, getNetworkUserId and getIsFirstLoadCaloriePopupFromSP. The boolean getter is a little worse. It boxes the result into a Boolean local and then unboxes it to return a primitive boolean. Returning preferences.getBoolean directly removes that round trip. I am keeping every key and default as it is: "" for the strings and false for first_load. Callers should see no difference.

I'm doing the same cleanup elsewhere in the same pass. That includes the SQL string in ProfileDB.clearUser, the JSON strings in the presenters, the hour and minute ints in AlarmActivity.getTime, and the VKontakte local in App. It also includes the is_available flag in ServiceChecker. No logic changes, so a test only needs to pin down that each getter still returns the stored value, or its default when the key is absent.